The shared click dispatcher for several screens no longer matches the screens it calls into. It still calls view-model and dialog methods that those screens no longer offer. The result is that opening the playing content from the audio controls, resending the email verification code, and sending the change-password code are broken. Each action should work again against the screens as they are now.

ActionClickListener picks its behaviour by switchId. Case 1 reads contentId from the fragment's getViewModel(), calls pause() on that same view model, and opens the content through Router. The resend case on the email screen calls getViewModel().resendCode(email). The change-password case calls getViewModel().sendCode(email). Case 0 calls onCancelClick() on NovelImageDialog. These owners now probably expose different members: a reader view model with getContentId(), emailVerifyVM, and changePasswordWm, where both of the latter offer fetchVerificationCode. The listener has to follow them. I still need to check what those classes actually offer now.

For case 1, the reader view model seems to have no player of its own, so I pause through AudioPlayerManager.getInstance(). That pauses the shared player, which is my reading of intent, and I will mark it as such in a comment. The id is still read before the pause, so navigation uses the content that was playing. The null-email guards stay, so no code is sent without an address, while the earlier logging still happens. For case 0, the sheet probably has no cancel action and nothing appears to set that id, so the click becomes a no-op. I should confirm that no caller ever passes 0. Tests should check three things: case 1 opens the right contentId and leaves the player paused, and both code actions call fetchVerificationCode only when an email is present.